Every Robolectric test class that talks to the shared mock server (SdkInitTest, CpsReportTest, SDKManagerTest, JavaInterfaceTest and others) repeats the same start/stop boilerplate for the server. Each also prefixes every helper call with TestSupport, or adds static imports for those helpers. This makes the tests noisy, and it makes new test classes easy to get wrong. Test classes should pick up server lifecycle and helpers without that repetition.

Right now SdkInitTest declares its own static @BeforeClass startServer and @AfterClass stopServer methods. They do nothing but call TestSupport.start() and TestSupport.stop(). The test body then calls TestSupport.idleUntil to wait for the exit image file to be written. The same lifecycle pair and qualified calls appear in CpsReportTest, SDKManagerTest and JavaInterfaceTest. Some of those also statically import TestSupport.await and TestSupport.param. I want TestSupport to be a base class that owns the class-level server lifecycle, so each test class just extends it. The helpers (idleUntil, answers, forgetSdkInit, page, await, param) then resolve as inherited members, with no qualifier and no static import. A JUnit rule would also work, but the helpers would still need qualifying. Inheritance removes both kinds of noise at once.

Other changes follow from this. TestSupport itself has to carry the annotated start/stop, and the now-unused JUnit imports go away in each test. Probably the extended classes need TestSupport to be non-final with an accessible constructor, and that is worth checking. While touching SDKManagerTest, I also drop a duplicated getSdkStatus assertion and register the answer before the call. For tests, every migrated class should still start the server once and stop it afterward. Assertions such as the toutiao and NorteriaConfig preferences in SdkInitTest should pass unchanged.